In the context menu of a placed 3D model, the "Ändern" (change) entry does nothing. It hides the cursor and registers the interact key, and that is all. An admin who wants a different model or texture at a spot has to remove the old one and place a new one, which also gives the model a new stored row. Choosing "Ändern" should open the usual model/texture upload. The model placed from it should take the old one's place for every player and in storage, in the same row. Pressing Escape at any step should leave the original exactly as it was.

Today the `entries[2]` branch of the context-menu handler only calls `setMouseCursorVisible(false)` and `registerKeys` with `keyInputInterAct`. Nothing links the `world3DModel` the admin chose to any later action. `placeElement` takes the preview from `pl.finalPlacement(player)`, shows it to the other players when `showPreview` is off, and then writes it to storage. From the comment I want to add, that write probably decides between insert and update by whether the model already sits in `world3DModels` / `world3DModels_uidFile`, but I need to confirm that against the persistence code before relying on it.

My plan is to remember the model being changed as a player attribute, `ATTRIBUTE_CHANGE_MODEL`, next to the existing pending-model and pending-texture attributes. Then I open the same dialog through `showUploadDialog`. I also drop `ATTRIBUTE_MODELPREVIEW` first, probably so the upload flow starts clean rather than carrying on from an earlier preview. This reuses the whole existing upload path instead of building a second one.

The swap happens in `placeElement`. If the remembered model is still in `world3DModels`, I remove it from every player's world and overwrite its slot in both lists: the uid entry with the selected `ATTRIBUTE_SELECT_UDI` and the model entry with the new preview. The storage step after that should then update the existing row instead of adding one. The alternative would be to delete the old element and row when the admin picks "Ändern" and then place the new one as usual. I reject it for two reasons. It breaks the rule that Escape leaves everything as it was, and it would give the model a new row position. Swapping in place at the moment of placement means nothing changes until the admin actually confirms.

Edge cases. I read and clear the attribute on every placement, so an ordinary placement after a cancelled change cannot replace anything. If the attribute is missing, or the old model has been removed from the list since it was chosen, `indexOf` returns -1 and the placement behaves as a normal new one. Escape (key code 1) clears the attribute whether or not the file browser is visible. That covers cancelling after the model file, after the texture file, or straight after choosing "Ändern". The bulk reset around the pending attributes and the cleanup that runs when a player's state is torn down both need to clear it too, so it cannot outlive the session.

One thing I still need to check. I compute `indexOf(changed)` again for each `set` call. That is correct because the first `set` writes to the uid list, not the model list, so the index is unchanged when the second call runs. Still, I should keep the model-list `set` last.

The test should cover three things. First, after two abandoned change attempts (Escape after both files chosen, and Escape right after "Ändern"), the model is untouched. Second, a second model placed in between is unaffected. Third, a completed change shows Bob the old element's removal and the new element at the same position, with the new texture. The stored rows should then read the changed model first with the new texture and the other model second. A fresh server should show a newly connecting player the changed model. The test helper for crafting the blueprint also gives the admin gold ingots first, and the refusal check for Bob does the same, so that check is about permission rather than missing ingredients.